The wallet card composable, like the other screens built on the same layout plumbing, turns each layout's modifier into its applied form through a call named `v8.E`. That name says nothing about what it does. Anyone reading the row, box and column setup in the card has to chase the helper to learn that it is the modifier-materialization step. I want these call sites to read plainly, using the same descriptive name across all affected screens. Rendering, node order and composition behaviour must stay exactly as they are, so this is purely a readability cleanup.

Each layout block in the card's composition lambdas follows the same emission sequence. It resolves a measure policy through `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` from the composer. It then passes the composer and the block's modifier to `v8.E` to get a materialized `Modifier`. Only after that does it call `startReusableNode` and, when inserting, `createNode` with the `UiNodeSetters.Constructor` factory. The card does this for the outer row, the avatar box, several columns, and the first and second rows of the balance section. That makes eight `v8.E` call sites in this file.

The code is correct. The only problem is that `v8.E` is opaque, and its meaning is unclear from the name. The result is always stored in a variable called something like `rowMaterialized` or `columnMaterialized`, which tells me what the call is for. The name at the call site should say the same thing. The other screens share the pattern: the screen lambda, the profile content and the match history list all call `v8.E` in identical positions. They need the same treatment so one concept has one name everywhere.

I am routing every one of these calls through `ComposeModifierUtils.materialize(composer, modifier)`. It takes the same two arguments in the same order and returns the same `Modifier`. I could leave `v8.E` in place and add a comment at each site, but comments drift and would need repeating many times. I could also inline whatever `v8.E` does, but that would duplicate logic at dozens of emission points. A named entry point keeps one implementation and makes every call site self-describing.

While I am touching the profile content, the same reasoning applies to its scrollable list modifier. There, `v8.T` and `v8.L` wrap a modifier in a vertical scroll backed by a remembered scroll state. I am naming those `verticalScroll` and `rememberScrollState` as well. In the match history file, this leaves `v8` with no remaining uses, so its import goes and the new class is imported instead. This card file probably needs the same import adjustment. I still need to check whether it references `v8` anywhere else before dropping that import.

The main risk is changing behaviour by accident. The materialization must still happen after the key hash and local map are read, and before `startReusableNode`. The later setter calls depend on that ordering, so I am keeping each call on the same line in the same sequence. I am not altering the factory, the measure policies, or values like the `48` and `6` flags passed to the policy builders. `materialize` must also be a straight delegation with no extra state. If it remembered anything, it would insert new slots into the composition and shift groups. I also need to confirm that the replacement is complete across the remaining changed files. A leftover `v8.E` would still compile, but it would defeat the point of the change.

Because nothing is meant to change, a test should pin down equivalence rather than new behaviour. A compose UI test of the wallet card should render it with a representative user and assert the layout tree: the avatar box, the text columns and both balance rows, with their sizes and positions. It should also check that recomposition with changed balances reuses nodes rather than recreating them. A similar check on the profile content would confirm the scroll behaviour is unchanged.